When an existing department-scoped training task (task type 3) is opened for editing and resubmitted without touching the department picker, it is not saved for the departments it already had. The same likely applies to role-scoped tasks (type 4). Resubmitting unchanged should keep the original departments or roles.

When the publish activity loads a task for editing, it handles type "3" by rebuilding the `departments` list from `choose_value` and checking the department radio button. It handles "4" the same way with `roles`. It never fills `departmentIds` or `roleIds`, and submission probably reads those strings to send the chosen targets. So if the user does not reopen the picker, the submitted task probably goes out with no department or role ids. The fix belongs in the load path. While building each list I also collect the ids as strings and store them with `new Gson().toJson`, the same form the picker probably produces. Patching the submit path to fall back to the entity lists would split the logic in two places.

The test needs the fake backend to return a task with type "3" and one department whose id is 7. It edits the task, submits, waits for the activity to finish, and checks that the saved `cids` equals ["7"]. That value must be a JSON array of string ids, not of integers. A role case could be tested the same way, though the field it is saved under still needs a look.